Creating a calendar event goes through date helpers and an argument-rejection helper under names that no longer match the shared date-time utility. The date-time utility also throws a different error type from the one the calendar query tool uses for bad input. Creating events, both all-day and timed, must work again. Malformed dates, a bare Z or missing offset, impossible dates such as 2025-02-30, and mixing the all-day and timed fields should all be rejected with the same kind of clear "Invalid …" error the rest of the calendar tooling gives.

In the create tool, all-day events turn startDate and endDate into epoch millis by calling DateTimeUtils.parseAllDayDate and toUtcEpochMillis. Timed events go through DateTimeUtils.parseStrictInstant. The recurrence branch reads DateTimeUtils.offsetDateTimePattern. The shared utility exposes parseLocalDate, parseOffsetDateTime and the constant OFFSET_DATE_TIME_PATTERN. So these call sites and the events query tool point at names that do not line up with the utility. Wrong use of the all-day and timed fields goes through ArgumentChecks.reject. I am moving that to JsonFields.invalidArgs, which is probably the helper the other tools use for invalid arguments. It still needs a quick check that it throws, so the following return null is never reached.

The fix is to point every caller at the utility's real names rather than add aliases under the old ones. Aliases would leave two spellings of the same strict parser, and the events tool already keeps strict parsing separate from its looser instantPattern path. In the same pass I am changing parseInstant, parseOffsetDateTime and parseLocalDate to throw ParseErrors.MissingFieldException instead of InputErrors.InvalidInputException. The events tool already throws that type for a bad date-time, so both tools then report date errors the same way. I am also swapping a few small helpers in the utility for plain Kotlin and String calls: the concat in duration formatting, toLongOrNull for the week count, and the "P" to "PT" replace.

There are edge cases to keep. The end of an all-day event is exclusive, so a one-day event on 2026-07-10 needs endDate 2026-07-11. The comment says both dates become UTC-midnight millis, and the new name toEpochMillis no longer says UTC, so I want to confirm it still converts from UTC midnight and not the device zone. parseOffsetDateTime has to keep running its regex before OffsetDateTime.parse, or a bare Z slips through. The regexWrapper local in the recurrence branch is assigned and never used. I am only renaming its source so it resolves, and why it is there is unclear.

Tests should cover:
- An all-day event whose end is the exclusive next day.
- Rejection of 2025-02-30 and of a year that is not four digits.
- Rejection of "2026-07-10T15:30:00Z" and of a value with no offset for startDateTime.
- Rejection of startDate on a timed event and of startDateTime on an all-day event.
- Each failure raising ParseErrors.MissingFieldException, or the invalid-args error, with the existing message text.